The home feed draws its stories strip with its own inline bubble layout. That layout is a plain placeholder circle with a title under it, and it works out story titles locally, so any change to how stories look in a row has to be made here separately. The home feed should show stories through the app's shared stories row presentation instead. Tapping a story should still raise the same event, carrying both the group and the story, so that home shows stories the same way as the rest of the app.

Today `StoryBubbles` renders a section header and then a `LazyRow` over `item.group.stories`. Each entry is a 76dp-wide clickable column holding a 64dp circle filled with `accentLight`, followed by a centered, two-line title from the private helper `storyTitle`. That helper returns the article title for `ArticleStory` and `ArticleStoryContentPage` and an empty string for every other kind of story. The whole presentation is local to this file, which is the problem: the home feed keeps its own rendition of a stories strip instead of reusing the stories UI.

I plan to keep the header text and the outer padded `Column` as they are and replace the inline row with a call to `StoriesRow` from `com.cyvodex.pregnancytracker.ui.stories`. I pass it `item.group` and a callback that still sends `HomeEvent.Stories.StoryClicked(item.group, story)`. I considered rewriting the bubble inside this file so it looks like the stories screen, but that would just be a second copy to keep in sync. Handing the whole row off keeps the title logic and the bubble look in one place.

Once the inline row is gone, `storyTitle` has no callers, so I delete it along with the `Story` and `TextAlign` imports. I still need to check whether `LazyRow`, `items`, `CircleShape`, `clickable`, `width`, and `Spacer` are used elsewhere in the file before I drop their imports. I should also confirm that `StoriesRow` applies its own horizontal content padding, because the 16dp padding and 12dp spacing set here will no longer be applied by this file. A test should check that tapping a story in the home feed still emits `StoryClicked` with the matching group and story.